The database handle class for account records is named `AccountlnformationEntityHandle`, with a lowercase "l" where the "I" of "Information" should be. The misspelling leaks into every caller: login, welcome, security settings, the gaming platform screen, the Retrofit setup and the test harness. That makes the class hard to find by search and easy to mistype. The class should carry its correct name everywhere it is used.

The handle class that wraps the DAO for `AccountInformationEntity` is spelled `AccountlnformationEntityHandle`. The lowercase "l" makes it look like the entity's name, yet it does not match it. Searching for "AccountInformation" finds the entity but misses the handle, and anyone writing a new call has to copy the odd spelling. I am renaming the class to `AccountInformationEntityHandle`. Its file moves with it, and its private constructor, static instance field, `getImpl()` return type and synchronized lock on the class literal all change to match.

In this harness, the import and the `where(uId)` and `insert(keys)` calls switch to the new name, and nothing else about the flow changes. The same switch is needed in WelcomeActivity, LoginActivity (including `queryCurrent()`), GamingPlatformActivity, SecretSecurityActivity, RetrofitManager and SignInApiTest. Any reference left behind is a compile error, so a full build is the check.

`AccountlnSignEntity` further down in this file has the same odd "ln" spelling. I am leaving it alone here because it is a separate class, and renaming it would widen the scope. Since this is a pure rename, the existing sign-in tests should pass with only the name updated in them.